The web screen's suspend-lambda classes are hard to read and partly mislabelled. Constructor parameters have meaningless names such as `i` and `th`. The `@Override` comments name types these classes don't implement, such as `lambdas.SuspendLambda` and `app.ads.callbacks.BiCallback`. Readers should see meaningful names and correct supertype references, with no change in behaviour.

In WebErrorSuspendLambda the constructor takes `(WebFragment webFragment, Throwable th, Continuation continuation, int i)` and stores `i` in `kind` and `th` in `error`. So the signature says nothing about what each argument means. The override comments also mislead. `create` and `invokeSuspend` are marked as coming from `lambdas.SuspendLambda`, but they belong to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. `invoke` is marked as `app.ads.callbacks.BiCallback`, although the class implements Function2. I'll rename the parameters to `error` and `kind` so they match the fields. I'll point the comments at BaseContinuationImpl and `kotlin.jvm.functions.Function2`.

This is a rename only. I'm not touching the switch bodies, so construction order and field values stay exactly as they are. The sibling classes get the same treatment so one vocabulary runs through them. WebDownloadSuspendLambda and WebBackAction get the same parameter and comment fixes. WebMessageAction and DownloadStartAction rename `$labelData` to `kind`. Any external code that reads `$labelData` still needs a look, since that field is public. No new test is needed beyond the existing build and behaviour checks still passing.